When a connected device drops its link, the disconnect does not reliably reach the app. The DeviceManager is meant to report onDisconnected to its listener and then stop listening. However, it removes itself from GattManager's connection-state listeners while GattManager is still notifying them, and that interrupts the notification. The disconnect should be delivered cleanly, so that apps see devices go away.

GattManager.notifyConnectionStateChange walks connectionStateListeners directly with forEach. The DeviceManager listener reacts to a disconnect by unregistering itself, so it changes the collection while it is being iterated. With an ordinary mutable list that probably throws a ConcurrentModificationException, or it skips the next listener. In either case the disconnect can be lost. The simplest fix is to iterate over a snapshot, connectionStateListeners.toList(), so that listeners can add or remove themselves during the callback without disturbing the walk. I'll add a short comment saying why the copy is there. I prefer the snapshot to changing the collection type, for example to a copy-on-write list, because it keeps the fix local to the one notification path and leaves the declaration alone. A snapshot also means a listener removed mid-walk still gets the current event, and that is fine here.

The test should pin this down end to end. I'll extend the existing connect test in GattManagerTest. After notifications are enabled and the battery reads 87, it simulates a GATT_SUCCESS transition to STATE_DISCONNECTED on the shadow device and asserts that onDisconnected fired. The test name changes to say so, and it needs an assertTrue import.